When I edit an office I have already listed with facilities, the form does not reliably bring back exactly what I saved. A facility whose name contains another facility's name, such as 床头柜 and 床, seems to get confused with it. Submitting the form unchanged can then alter the stored facilities. The rental detail page probably has the same confusion when it ticks the furniture it shows. Opening an edit and submitting it without touching anything should leave usage and facilities exactly as saved. The bug quietly corrupts listings that people have not changed.

The test class already has officeSavedWithoutUsageOrFacilitiesCanBeEdited. It stores a 写字间 listing through Forms.stored with a long list of fields. It opens the provider's listings with Forms.myList, picks the office with Forms.owned, clicks bt_sure to get the edit form, ticks 办公 and 衣柜, submits, and checks the stored map. That covers an office with nothing saved. It does not cover the harder case, an office that already has facilities whose names overlap with others. In that case the edit form has to restore what is saved and not tick anything extra.

The likely cause in the app is that saved facilities are matched against the option names by substring rather than as whole comma-separated entries. A stored "床头柜" would then also tick 床, and resubmitting would write back more than was saved. That is my inference, and the facility-restoring code in the edit form and in the detail page still needs a look. The companion rental detail test points the same way. It stores "床头柜,空调" and expects 床头柜 ticked with ic_gou1 while 床 shows ic_cha1. The fix in the app should compare whole entries, not containment. I would not special-case 床, because any option name that is a prefix or part of another name would hit the same issue.

For the test, I want a second scenario that shares the office setup and the route to the edit form. So I pull the stored office into an office(provider) helper and the navigation into an edit(main, provider) helper, and the existing test uses both unchanged in behaviour. The map Forms.stored returns is the live stored record; the existing test already reads used and furniture from it after submitting. So in the new test I can put "used" as 办公 and "furniture" as 床头柜 on it before opening the form.

The new test, editedOfficeKeepsItsFacilitiesAsSaved, opens the edit form and waits until Forms.shown reports 床头柜. Without that wait, submit could run before the saved values are applied, and the test would pass or fail for the wrong reason. It then submits and asserts the furniture equals exactly "床头柜". An exact equality is the point: a contains check would miss a stray 床 being appended. The usage field is set for realism, but the assertion targets furniture, where the overlap lives.

Edge cases worth keeping in mind are an empty or missing facilities field, which the existing test still covers. Another is a list with several entries, where one entry is a substring of an option that is not saved. Ordering of the written-back list could also matter if the app rebuilds it from the option order; with a single entry that does not arise here.